The fulfillment request mutations (sending, accepting and cancelling fulfillment requests) are built on an older mutation base that stands apart from the shared GraphQL operation model. They should run on that shared model, so their requests, variables, user errors and result rows behave like the other Shopify write operations.

Today FulfillmentMutation extends MutationBase. Its addField helper takes an int valueType when it declares and sets a variable from the capitalized input, and createResultParser returns a ResultParser. I am moving it onto the GraphQLOperation base. That base declares variables, selects userErrors, posts the query and hands the reply to the subclass's parser. Its setVariable takes a JsonValueType, so addField's parameter becomes JsonValueType too. Its createResultParser hook returns a ResponseCallback, so the override must return that type. FulfillmentRequestHandler probably has to become a ResponseCallback, which still needs checking. The parser path, built from the normalized operation name and root field joined by a dot, stays the same.

I am adapting the subclass rather than keeping MutationBase alongside, because one base then handles execution and error reporting for all these operations. Every call site of addField has to pass JsonValueType constants instead of ints. A test should run the four request actions in turn and check that RequestStatus moves through SUBMITTED, ACCEPTED, CANCELLATION_REQUESTED and CANCELLATION_ACCEPTED, and that FulfillmentOrderID is filled in. It should also check that RejectFulfillmentRequest reports the userError "The fulfillment order's request status is not SUBMITTED" as an ApiException.